In the message options bottom sheet, the third option still shows when the user opens it on their own deleted message. Deleted messages should only offer the actions that still make sense. This option should stay hidden for them, the same way the first two already are.

Right now the sheet sets each option's visibility from isSentByCurrentUser and isDeleted. primaryText is hidden when the message is deleted. secondaryText shows only for the user's own message that is not deleted. tertiaryText checks only isSentByCurrentUser, so it still shows on the user's own deleted messages. The nearby comment says a deleted message is copied from its own row further down, so deleted messages are meant to get a smaller set of options. The tertiary row, wired to MessageOptionsClickListener with index 4, probably acts on message content that is gone once the message is deleted.

The smallest fix is to give tertiaryText the same condition as secondaryText: visible when sent by the current user and not deleted. The click listeners stay as they are, because a view that is gone cannot be tapped. A test should cover all four cases of own/other and deleted/not deleted. It should check that tertiaryText shows only for own, non-deleted messages, and that the visibility of primaryText and secondaryText does not change.